The codebase has two parallel helper classes in the same utils package, AppUtils and AppUtils2. Both offer app-level helpers such as getContext. Callers pick one or the other inconsistently, and some import both. We want every caller, tests included, to use AppUtils only, so there is one place for these helpers.

Right now FollowGroupListActivityTest builds its Intent from AppUtils2.getContext() and imports AppUtils2 for that. Elsewhere in the project the same pattern shows up in intent factories such as UserHomeActivity.newIntent and ReportPostActivity.createIntent. It also appears in keyboard hiding, main-thread posting and callback removal, and in the download title via getAppName. DownloadService even imports both classes. The duplication is the problem: two entry points for the same helpers drift apart. I am consolidating on AppUtils because callers already use it.

For this test the edit is small: swap the import and the getContext call. The test's assertions stay as they are. Across the project, each method called on AppUtils2 needs a matching static on AppUtils with the same behaviour, including getContext, getAppName, hideSoftKeyboard, postDelayedToMainThread and removeMainCallbacks. That still needs a check before AppUtils2 can go. The existing test, which starts the activity and checks Pages.find, should keep passing unchanged.